Swiping a saved custom food to the left in the food library should ask "Are you sure you want to delete this food?" and, on confirmation, delete that food from the list the user is looking at. The library rebuilds that list on every load, and a swipe may still be picked up by the handling from a list shown earlier, so it could act on stale data. The library test also never performs a real finger swipe, so this goes unnoticed. A swipe should act only on the current list, and the tests should prove it with a real gesture.

Each time LibraryFragment loads custom meals, it builds a new CustomMealLibraryAdapter, wraps its rowSwipeHelper in a new ItemTouchHelper, and attaches that helper to customRecyclerView. The comment there claims the swipe actions always work on the current customMeals list. But nothing detaches the helper from the previous load, so after a reload several helpers hang on the same RecyclerView. Each one still calls back into an older adapter and its older list. FoodLibraryTest cannot catch this, because it calls rowSwipeHelper.onSwiped on the current adapter directly and skips touch dispatch entirely.

My fix is to keep the attached helper in a field, customSwipeHelper, and call attachToRecyclerView(null) on it before attaching the new one. On the first load the field is null, so the guard matters. I considered building the helper once and reusing it, but its callback belongs to the adapter, which is recreated on every load. Detaching keeps the one-adapter-per-load design the existing comment describes and changes nothing else.

For the test, CalorieCounterTest already has a private swipe(position) that lays its list out at 320 by 1500, sends a down, twenty moves and an up across the row, then idles the main looper. I am moving it into FragmentHost as a static swipe(RecyclerView, int) so both test classes can use it. The moved copy fully qualifies ShadowLooper, and the now-unused imports in both test classes (ItemTouchHelper in FoodLibraryTest, and probably RecyclerView, View and ShadowLooper in CalorieCounterTest) need a look. FoodLibraryTest should swipe row 0 of library.customRecyclerView and assert the dialog text "Are you sure you want to delete this food?". Then it presses the positive button and checks that customCount() drops to 0, which pins down that a real gesture reaches the current adapter.